A function defined without a type annotation, such as an identity function, cannot be used at two different types in one program. Building a module that applies it to both a number and a text should succeed, and it currently does not.

Right now, when _18 analyses a function against an expected type variable, it makes fresh variables for the input and output. It binds the expected variable to the function type between them before it analyses the body, and _19 then analyses against that type. So a definition like `id` gets a single monomorphic type holding those variables. The first use, `(id 5)`, probably fixes the input variable to I64, and the later `(id "same")` then fails to type. The binding has to happen after analysis, once I know which variables are still free.

I'll have _18 analyse against the function type first. It will pass the whole variable pairs on to _19, not only their types. _19 then cleans the output type and hands off to _24. _24 quantifies over the input variable if it is free and checks the expected type against the result. The case where the body constrains the input, such as a function that only accepts I64, still needs a look in _24, so that no quantification happens there. The test should build a module where `id` is applied to both 5 and a text inside main, and it should require the build to succeed.